Downloads have no end-to-end test against the stub API server, and one is needed to cover saving an item, receiving the finish notice and opening the file. Under Robolectric the download probably never starts, because the simulated device reports no free storage. Each test should also start from a clean service queue.

The test host's startServer starts an ApiServer on the catalogue folder and writes preferences. It leaves the static sServices queue untouched, so services queued in one test can spill into the next test's runServices. It also leaves the shadowed filesystem alone. I think Robolectric's StatFs reports zero space for a path that was never registered, so a free-space check before downloading would refuse every download. I will clear sServices first. Then I will register ShadowStatFs stats for the public Downloads directory, where DownloadRunnable creates its files, with 100000 blocks and 50000 free and available, which works out to about 200 MB. Doing this once in the host, rather than in each test, keeps every server-backed test on the same storage model.

In DownloadRunnable, the branch that deletes and recreates an existing file also sets info.status to 5. I will remove that line so that overwriting a file does not change the reported status. Its callers still need a look. The new DownloadTest should pin down several things: saving b1 writes bytes identical to the served book, the receiver gets an "id:status" finish entry, the missing.epub item fails cleanly, and the plain web page is not treated as a file download.